The search screen no longer builds against the rest of the app. Analytics tracking has been consolidated into one package, the categories and search-results screens now expose their creation helpers as plain functions, and the old home-screen connection listener is being retired in favour of the shared net.ixrino.ConnectivityListener. The search screen should use these consolidated pieces. Its behaviour must not change: it restores its child screens as before, its search field stays expanded and fills the toolbar, and it still passes network loss on to its categories and results children.

SearchFragment still depends on several pieces that have moved. It imports AnalyticsTracker from app.analytics and ConnectionListener from the home service package. It creates its children through CategoriesFragmentFactory.newInstanceOfCategoriesFragment() and SearchResultsFragments.newInstanceOfSearchResultsFragment(query). Other screens are already moving to app.core.tracking.AnalyticsTracker and to net.ixrino.ConnectivityListener, so this fragment has to follow.

For the listener, I plan to import net.ixrino.ConnectivityListener under the alias ConnectionListener. The class header and the places that name ConnectionListener can then stay as they are. The sibling SearchResultsFragment2 uses the same aliasing, so it is consistent. Renaming every use would add noise without changing anything.

The shared interface declares onConnectionLost, and probably onConnectionAvailable too. That means the fragment's existing onConnectionLost has to be marked override, or it will not compile. Its body stays the same: it forwards to categoriesFragment and searchResultsFragment through safe calls, and unlike onConnectionAvailable it does not check isAdded. I need to look at onConnectionAvailable as well. If its signature is now an interface member, it needs override too. I also need to confirm whatever registers this fragment with the connection accepts the new type.

The categories and results factories are now top-level functions, newInstanceOfCategoriesFragment and newInstanceOfSearchResultsFragment in app.categories and app.search2. I will import them directly and drop the object qualifiers. There are four call sites:
- the restore path in onViewStateRestored-style code, which creates a categories fragment when none was saved,
- showSearchResultsFragment,
- hideSearchResultFragment, which builds a results fragment with an empty query only so it can check visibility,
- the categories-showing path.

The null checks around each call stay the same. A fragment restored from childFragmentManager is still reused and not recreated.

In the SearchView setup, the assignment isIconifiedByDefault = false is easy to misread next to isIconified = false. The synthetic property form may also not resolve cleanly against the current androidx SearchView. An explicit setIconifiedByDefault(false) call states the intent directly and does not depend on property synthesis. The surrounding settings stay the same: maxWidth is Integer.MAX_VALUE, the view is not iconified and not focusable, the query listener is set, and focus is cleared.

A test should check four things:
- After a restore with no saved categories child, a categories fragment exists.
- The SearchView is expanded, not iconified by default, and unbounded in width.
- Typing a query creates and drives a results fragment.
- onConnectionLost called through the ConnectivityListener type reaches both children, even when one of them is null.

I also need to check the other analytics-tracker users and the home activity's binding code, since they probably still reference the retired listener.